LiveShowLoveView, the live-show "confession" bidding panel, calls its toast, empty-string check and keyboard-hiding helpers through opaque single-letter names in the `unnamed` package (`ys`, `zf`, `avo`). A reader cannot tell what a line like `ys.a(...)` or `zf.a(countStr)` does without opening the helper. Other live and message views are being moved onto the named framework and app utilities. This view should follow, so that its price-bound checks, content validation and submit feedback read plainly. The messages, limits and behaviour must stay exactly as they are.

The view uses three opaque helpers. `ys.a` shows a toast, called with (context, text, duration) in most places and with only a string when the bid is below `minWadiamond`. `zf.a` is the emptiness test in `getCurrentWaDiamond` and on the confession text. `avo.b(mLiveActivity, mLoveContentEt)` runs after a successful submit, where its job is to close the keyboard. The same roles are being renamed in sibling views. LiveSetShowLoveView moves to `CommonUtil.showToast`, `StringUtil.isNull` and `ShortcutsUtil.hideSoftInput`, and AbsSareMsgView and UserMsgActivity move to the same utility family. I want this file to match them.

The work is a name-for-name substitution. Every `ys.a` becomes `CommonUtil.showToast` with the same arguments, including the one-argument form, since LiveSetShowLoveView already depends on a context-less `showToast(String)`. `zf.a` becomes `StringUtil.isNull` in `getCurrentWaDiamond` and in the content check in `checkWaDiamondAndSubmit`. `avo.b` becomes `ShortcutsUtil.hideSoftInput`. The imports change with them. `aam`, `aao`, `nm`, `wf`, `wz` and `xb` stay as they are because nothing in this pass renames them. I could also wrap these calls in small private helpers inside the view, but that would leave the file looking unlike its siblings and would hide the shared utilities again.

The risk is in the exact semantics, and I need to confirm three things. First, that `StringUtil.isNull` treats strings the same way `zf.a` did, at least for empty text. If it doesn't, `getCurrentWaDiamond` could pass text that is empty or whitespace-only to `Integer.valueOf` and throw, or the confession check could let through content it rejects today. Second, that the three-argument `showToast` keeps the duration argument, because `Toast.LENGTH_SHORT` and a literal 0 are both passed. Third, that `hideSoftInput` takes the activity and the EditText in that order.

Behaviour has to stay identical. The plus button still refuses to go past 999999999 with the same message, and otherwise adds `btnAddStep`. The minus button still refuses to go below `minWadiamond`. Submission still rejects a bid under `minWadiamond`. The sensitive-word comparison through `SensitiveWordManager` is untouched. On failure, the callbacks `onAuthFailure`, `onError` and `onSuccess` with null content or with `success` false still call `rollBack`. When the server reports failure, the new `minWadiamond` is still stored before the rollback.

Besides this file, the other users of `ys`, `zf` and `avo` should move in the same pass, or the project ends up half-migrated. LiveSetShowLoveView has already moved, and probably more views still need to. I'll also check that a bare `showToast(String)` exists in `CommonUtil`, since one call site here relies on it. The comment in the sibling view that mentioned the old check already names `StringUtil.isNull`.

A test should cover the following. Empty cost text gives 0 from `getCurrentWaDiamond`. Pressing plus at 999999999 shows the max-price toast and leaves the value alone. Pressing minus below the minimum shows "不能更低啦". Empty content shows "请输入表白内容" and does not submit. A failed server response updates `minWadiamond` and rolls back. A successful submit clears the input, hides the view and the keyboard, and shows "表白成功!". Each of these should behave exactly as before.